The two dialogs that KeySelectionDialog holds during token login are named `worker` and `helper`. Neither name says what the dialog is. The first is a progress/message dialog and the second is a confirm dialog. The fields and their static accessors should be renamed so that readers of the login tasks can tell which dialog is shown, hidden or checked.

KeySelectionDialog keeps a JDialog called `worker` and a ConfirmDialog called `helper`, both reached through the static getWorker/setWorker and getHelper/setHelper. In ShowDialogTask, `worker` is set to the message dialog from DialogFactory.createMessageDialog and then made visible. Other tasks hide it before showing the confirm dialog, or dispose of it once the keys are loaded. TokenLoginThread reads `helper` to check isConfirmed before retrying. "Worker" suggests a background thread, which makes the code misleading. I am renaming to progressDialog and confirmDialog, matched to the declared types and roles. I am not wrapping these in a new abstraction, because the accessors are package-level static helpers and a plain rename keeps behaviour identical.

Every caller has to change together. That means ShowDialogTask, ShowMessageTask, LoginProgressTask, LoginPromptTask, KeysLoadedTask, TokenLoginThread, and the test that awaits the confirm dialog. The null checks in LoginProgressTask and KeysLoadedTask stay as they are. The existing test, which waits for the confirm dialog and checks its label text, should still pass unchanged apart from the accessor name.